In the level screen, the vertical bubble line on the left side follows the wrong tilt axis, so it moves with the same axis as the other indicator instead of its own. Its baseline can also drift after the views lay out again. The left line should track the correct tilt axis and stay anchored to its original starting position.

In onSensorChanged the left line's position rightY is computed from leftStartY plus zValue scaled by 40 and sensitivity, then clamped between leftView.y and leftView.y plus leftRange. zValue is also the first argument passed to gradienterView.setOffset, so the left line seems to follow the same axis as that offset, which looks wrong. I'll drive rightY from xValue instead. The clamping bounds stay as they are.

The second issue is in the post blocks. Each time they run, they reread leftLin.y and topLin.x as the start positions. If the lines have already been moved by sensor updates, the baseline becomes the displaced position and drifts. Since leftRange and topRange start at zero until the first post runs, I'll only capture the start values while the range is still zero and keep recomputing the ranges. One edge case remains: a view that really measures to zero range would recapture its start value. That is harmless. A test should check that after a relayout the baseline stays the same and that the left line reacts to xValue.